The drama detail screen no longer lines up with the rest of the app. It still calls a util extension for nullable booleans, a risk-control flag on the user manager, a property-style `isShowing` on the episode dialog and speed popups, and two opaque runnable classes whose intent is unclear. As a result it does not build against the current shared code, and its behaviour is hard to read. Please bring it back in line with the current helpers and APIs. Compliance mode should pick the detail fragment. Orientation requests and the density-restore relayout should work as intended, and an open dialog should still block orientation changes.

`DramaDetailActivity` has three jobs. It picks a detail fragment, it forwards orientation changes, and it skips orientation changes while a dialog is open. `resolveFragmentClass` treats a user as normal when `riskControl.isEnabled()` is false. `postOrientation` and the density fix in `onWindowFocusChanged` hand work to `runOnUiThread` and `decorView.post` through runnable classes with unclear names and magic int arguments. The dialog checks read `isShowing` as a property and use an imported `booleanOrFalse` extension. The sibling files that build the detail data now call `CommonUtils.booleanOrFalse`, `CommonUtils.toEpisodeVideo` and `logoutHandler.isComplianceMode()`. So this activity is the odd one out.

The fragment choice should use the same switch the rest of the detail flow uses. The data updater and the playback listener now branch on `logoutHandler.isComplianceMode()`, so I'll derive `isNormalUser` from its negation. The existing comment already says that compliance input or the restricted mode selects the compliance fragment, and that logic stays: normal user and non-compliance input give the regular fragment. I still need to check that `isComplianceMode()` means the same thing the risk-control flag did. I won't assume it.

For the two runnables I'll state the intent directly. In `postOrientation` the UI-thread block sets `requestedOrientation = orientation`. After the density values are copied from the system metrics, the posted block calls `window.decorView.requestLayout()`. That is what the surrounding comments describe: restore the system density in landscape, then relayout. Using lambdas avoids depending on helper classes whose contract I can't read from here. Keeping the post also keeps the relayout after the current frame rather than running it inline.

The dialog checks need care. The episode dialog and both speed popups expose `isShowing()` as a method, so I call it with the safe call and compare to `true`. A null dialog or popup then counts as not showing. `rechargeDialog` is dismissed elsewhere with `dismissAllowingStateLoss`, so it behaves like a `DialogFragment`. Its showing state comes from the inner `dialog?.isShowing`, which is null before a dialog has been created. `CommonUtils.booleanOrFalse` turns that null into false, so orientation changes go ahead when no recharge dialog exists. The focus-change branch gets the same treatment. It calls `applyRequestedOrientation()` only when focus returns and the episode dialog really is showing. The `activeLayerRef` lookup on `DetailDramaLayer` depends on `speedPopup` being reachable from outside the layer, and that layer's fields now appear non-private. I still need to confirm the property names match.

Tests should pin down four things. First, `resolveFragmentClass` returns the compliance fragment for `DramaDetailComplianceVideoInput` input or when compliance mode is on, and the regular fragment otherwise. Second, `postOrientation` ends with `requestedOrientation` equal to the argument. Third, the orientation handler returns early when the episode dialog, the fragment's speed popup, the active layer's speed popup, or the recharge dialog is showing, and proceeds when the recharge fragment exists but has no dialog yet. Fourth, a focus gain with the episode dialog showing reapplies its orientation.